Cached results of reads that depend on compiled SCL code stay in the query cache after the code unit they depend on is reloaded. Callers then get stale values. Such cache entries should be invalidated when their code changes, so that results reflect the current code.

Today computeForEach in ReadEntry wraps the graph with withParent and runs the request. Nothing records that a request's result depends on a code unit. A CodeDependentRead therefore ends up in the cache like any plain Read. When its SCL unit is reloaded, the cache has no link from that unit to the entry, so the stale entry survives. I want to record the dependency at the point where the entry is computed. That means noting the code unit with graph.processor.reliance.noteCode and marking the entry with the SCL reliance bit through addRelies. Recording it here covers every path that goes through computeForEach, instead of relying on each request class to register itself.

I skip this when entry is null, because an uncached computation has nothing to invalidate. Doing the bookkeeping before the computation means the dependency is still recorded even if the computation throws. I still need to check that the reliance tracker actually clears SCL-marked entries for the noted unit on reload. A test should run a CodeDependentRead, reload its unit, and assert that the next read recomputes rather than returning the cached value.